Several call sites in the sensor and switch configuration code need explicit downcasts, such as to ICloudDeviceConfig or SwitchConfigTargetModel, to compile. These casts are noisy and hide type mismatches until runtime. The config types should flow through with proper generics so callers need no casts.

In SensorBaseTask, saving a light's cloud config looks up the refreshed Light. It then reads getCloudConfig().getConfig(getConfigClass()) and casts the result to ICloudDeviceConfig before handing it to builder.buildCloudConfig. The cast is needed because getConfig probably returns a raw or loosely typed value. CloudSwitchConfig.readFromBuilder has the same problem: each fetch of the first target from the action model's config is cast to SwitchConfigTargetModel. The root cause is missing type information in the config and builder APIs, not these call sites.

I'd rather tighten the generics on getConfig, on the builder's buildCloudConfig and on the target list, so the compiler infers the right types. Adding more casts or suppressions is the path I'm avoiding. With the signatures typed, this line becomes a plain call with no cast, and behaviour is unchanged. The generic signatures in the other config, builder and light classes still need a look. A compile check across all callers, plus an existing save-config round trip, should confirm that nothing changes at runtime.